The room settings dialog shows the saved room-background download option wrongly. When both the CP and follow-room options are stored, only the CP box appears ticked on reopen, so users think their choice was lost. Both boxes should reflect what is stored.

Separately, the reverberation and voice-change rows currently appear for anyone with the permission config enabled. They should also stay hidden unless the debug-voice function switch is on, so these experimental controls are not exposed to regular users.

The stored `backgroundDownloadSwitch` is a comma list such as "1," or "1,2,". The branch that checks for "1" first sets the main switch and `checkCp`, then shows `rlSaveRoomBgCheck`, but it never touches `checkFollowRoom`. So "1,2," leaves the follow box in whatever state it had before, and the comment there even records this. Adding a separate branch for "1,2," would duplicate the "1" path. I'd rather keep the order and, inside the "1" branch, set `checkFollowRoom` from whether the value also contains "2". That also resets the follow box to unchecked for a plain "1,", so a stale tick cannot remain. The comment must be updated to match. One thing to keep in mind: `contains` is a substring test, which works as long as the ids stay single digits.

For `rlReverberation` and `rlChangeVoice`, the only gate today is `PermissionManager.getInstance().getCurrentConfig().isEnabled()`. I'll add `FuncSwitchUtil.isDebugVoiceOpen()` to both conditions. When either check fails, the existing else branches already hide the rows. I still need to look at whether `FuncSwitchUtil` already provides that accessor and is imported in this file, and whether the click handlers for these switches can be reached any other way.

Tests should pin down three cases: "1,2," ticks both boxes, "1," ticks CP and leaves follow unchecked, and "2," keeps its current behaviour. They should also confirm that both voice rows stay hidden when the debug flag is off, even with permission enabled.